The user-attribute checks in the HR batch upload processor wrap each ApplicationUser attribute constant in an explicit Object cast before calling equals. That happens for APPLICATIONS, ROLES, GROUPS, LINKED_CATEGORIES and LINKED_CHILD_ORGS. The casts do nothing. They add noise and make readers wonder whether some subtle equality behaviour depends on them. The same kind of redundant cast shows up elsewhere in the codebase.

The wanted outcome is that these comparisons read plainly, while the upload behaviour for application, role, group, linked category and child org collections stays exactly as it is today.

Today HrBatchProcessor decides how to handle a collection attribute by comparing parentAttribute against ApplicationUser constants. Every one of those comparisons is written as ((Object) ApplicationUser.X).equals(parentAttribute). The checks appear in several places:

- setCollectionAttributeName, which pulls the application name out of the entity name
- the processEachCollectionObject override, where ROLES, GROUPS, LINKED_CATEGORIES and LINKED_CHILD_ORGS have their existing set cleared, and APPLICATIONS is updated in place when getSuiteApplication finds an existing one
- the APPLICATIONS block that calls updateApplicationGroups afterwards
- the validation path around line 529
- useFormForProcessingParentAttribute

The Object cast is an upcast. Java resolves equals to the same overridden method on the runtime object whether or not the reference is widened first. Overload choice could in principle differ if the constant's type declared its own equals taking a narrower parameter type. That seems unlikely here, but I want to glance at the declared type of these constants and any equals overloads before relying on it.

The cleanup is to drop the casts and call ApplicationUser.APPLICATIONS.equals(parentAttribute), and likewise for the other constants. I am keeping the constant on the left rather than flipping to parentAttribute.equals(...). That keeps the existing null tolerance: if parentAttribute ever arrives null, the comparison simply yields false instead of throwing. I also considered Objects.equals. It would be equally correct, but it changes the shape of every line for no benefit, and the constants are not null.

Edge cases are few because semantics do not move. The else-if chain keeps its order, so ROLES, GROUPS, LINKED_CATEGORIES and LINKED_CHILD_ORGS still clear their sets and skip super. APPLICATIONS still checks for an existing suite application by the name under s_applicationKey before falling through to super.processEachCollectionObject. The separate APPLICATIONS check after the chain still runs. useFormForProcessingParentAttribute still returns false for APPLICATIONS and delegates otherwise.

The same style of redundant casting exists in other classes and is worth cleaning in the same pass. Examples:

- casting a String to String inside equals on a type control value
- casting the result of DEFINITION.createDataAction or DEFINITION.newInstance when those already return the requested type
- casting elements of a typed ObjectList
- casting DataSource.getMaster() to DataSource
- casting iterator.next() to Object

Each of those casts apart from the one inside equals and the one to Object is only removable if the surrounding signatures are generic enough for the compiler to accept the assignment without them. The compiler will tell me, so the real check is a clean build rather than reasoning by eye. One subtlety applies where a cast is removed from a createDataAction return. A checked cast can throw ClassCastException at the call site, so the comments there about that should be read with care. I will leave those comments as they are.

For tests, the behaviour to pin down in this file is the routing for each attribute. With ROLES, GROUPS, LINKED_CATEGORIES or LINKED_CHILD_ORGS as the parent attribute, the existing set on the uploaded user ends up empty and the generic path is not taken. With APPLICATIONS and an application name the user already has, the existing suite application is updated rather than a second one added, and its roles and groups are applied. useFormForProcessingParentAttribute should return false for APPLICATIONS and defer to super for anything else. Any existing tests covering these paths should keep passing unchanged, which is the main evidence that the refactor is behaviour-neutral.